Call sites that reach a presenter's model cast `mModel` to a concrete API or contract type before calling it, for example `(ChatGroupApi) presenter.mModel` when disbanding a group or removing members. These casts are noise. They also hide type mismatches until runtime and break when a model's type changes. Call sites should use the model as the presenter already declares it, with the same requests and behaviour as today.

In this listener, both the exit-or-dismiss path and the delete-member path read `mPresenter`'s `mModel` and cast it to `ChatGroupApi` before calling `exitOrDismissGroup(str, i)` or `deleteGroupMember(map)`. The result goes through `RxUtils.applySchedulers` to `ChatGroupDisbandObserver` or `ChatGroupMemberRemoveSubscriber`. The cast is there only because `mModel` is probably typed more loosely than the API it is used as. Once the presenter exposes `mModel` with a type that already has these methods, probably through its generic parameter or a field declaration, the cast is redundant. I drop it and call the methods directly. The token lookup, the `chatRoomId` argument, the map contents and the subscribers all stay the same.

Other call sites share this pattern with other casts: `SettingApi`, `HomeApi`, various `Contract$Model` types, `UserLevelModel` and `GPCContract`. I remove those in the same sweep so that nothing still relies on a cast. I still need to check that each presenter's `mModel` declaration really exposes the called method. If it doesn't, the build fails, which is the point. A compile passing is most of the check. Beyond that, a test should confirm that disband and remove-member still call the right model method with the same arguments and reach the same subscriber.